The ranking tab click listener reads the dialog fragment's binding through a field typed with an unclear name, `zo6`. That no longer matches how the fragment now exposes its view binding. Tab clicks should keep switching the ranking pager to the right page through the fragment's binding accessor.

Right now each branch of the switch in RankingTabClickListener does the same three things. It reads `baseDialogFragment2.binding` into a variable typed as `zo6`, calls requireNonNull on it, and casts it to RoomFragmentRankingBinding before calling viewPager.setCurrentItem. Index 0 goes to page 0, index 1 to page 1, and every other index to page 2. Related code now gets the binding through `getBinding()`, as the dress detail observer does. So I want this listener to go through `getBinding()` as well and to type the result as androidx.viewbinding.ViewBinding rather than the unclear `zo6` type. I am keeping the cast to RoomFragmentRankingBinding at each use, so the page mapping stays exactly as it is.

Calling the accessor is better than reaching into the field directly, because the field's declared type probably no longer lines up. The null check stays in place. A click that lands while the binding is null, for example after the view has been torn down, still throws at requireNonNull, just as it does now. I still need to check that `getBinding()` is accessible from this class and that its return type can be assigned to ViewBinding. A test should confirm that indices 0, 1 and any other value select pages 0, 1 and 2.